After the user goes from the home screen to the options screen and back, the home clock updates faster than once a second, as if a second ticker had started. Each return to the screen should leave exactly one clock running, ticking once a second. Piled-up tickers waste work on a car head unit and grow with every visit.

The options test already brings Home back after a trip through the options screen. It waits for the time view to show an "hh:mm AM/PM" string, clears the view, and waits for it to fill again. That only proves some clock is running. Two or more overlapping update loops would pass just as well. The likely cause is that every resume starts a new repeating clock update and nothing stops the old one. So the HomeActivity side probably needs the clock on its own main-looper handler, so that pending updates can be removed when the screen leaves the foreground. I still need to check how the current loop is started and where it should be cancelled.

For the test, I attach a TextWatcher to the time view after Home has resumed twice. I count calls to afterTextChanged, then advance the paused main looper by five seconds with the Robolectric shadow's idleFor. This is deterministic and does not depend on wall-clock waits. Setting the same text still counts as a change, so the count reflects ticks even when the minute does not change. I assert at most five ticks and put the count in the failure message. I use a bound instead of an exact five so the test is not sensitive to where the five-second window lands relative to the first tick. The test needs imports for Editable, TextWatcher and java.time.Duration.